In TreeGameScreen, the fields behind the watering and sunshine tip pointers have names that have nothing to do with what they are. They are called `planeButton` and `navigationBarButton`, and their drawables are `rightTopper` and `adVideoIcon`. Anyone reading `showWaterPanel` or `showShinePanel` has to trace the constructors back to the atlas regions to work out that these are the bobbing left and right tip arrows. Please give these fields names that say what they hold, so the tip panel code can be read and maintained without guesswork. On-screen behaviour must stay exactly the same.

The water tip panel is two actors. `accessoryActor` shows the `tipsWaterRegion` image, and `planeButton` is built from `tipsLeftImage` (the `tipsLeftRegion` region). The sunshine tip panel is `sunshineTipButton`, whose drawable comes from `tipsSunshineRegion`, plus `navigationBarButton`, built from a drawable named `adVideoIcon` that actually holds `tipsRightRegion`. The sunshine tip's own drawable is stored in a field called `rightTopper`. None of these names match what the objects are. `adVideoIcon` is especially misleading because `adVideoImage` and `adDoubleImage` sit right next to it and really are ad-related.

In both `showWaterPanel` and `showShinePanel` the pointer button sets the anchor position. The tip image is then centred on the pointer, and both start a forever sequence of `moveTo` actions that takes 2 s each way. So the pointer is the thing the tip image hangs from. I'll call them `waterPointerButton` and `sunshinePointerButton`. I'll rename the drawables after their content: `tipsRightDrawable` matches the region it loads, and `sunshineTipDrawable` pairs with `sunshineTipButton`.

I could rename the whole family to match, for example `accessoryActor` to something water-related, and `tipsLeftImage`/`tipsWaterImage` for consistency. I'll leave those alone for now. `accessoryActor` also feeds `accessoryX`/`accessoryY`, which other code may read, so renaming it reaches further and needs a separate look. This change stays limited to the four fields whose names are plainly wrong. I'll update the comment that mentions the "plane button" so it says water pointer.

Behaviour must not move. That covers the null guards in `hideWaterPanel`, `showWaterPanel`, `hideShinePanel` and `showShinePanel`, the layer numbers 1500 and 1510 passed to `layerManager.addActor`, and the `removeActorsByLayer(1500)` calls. It also covers the left-edge check that halves the width offset when `posXX <= 200 * scaleX`, and the clamp to `screenHeight * barHeight / 100`. I'm also keeping the mismatch where the water pointer's bob uses `10 * scaleX` and the tip uses `scaleY`, because changing it would change the motion on non-square scales, and this change is a rename only. The comment about the required order between `initSunTips` and the water init also stays true. The water init hides `sunshinePointerButton` and `sunshineTipButton`, so it still depends on those being created first.

Other places need checking too. All four are private fields, so every reference should be in this class, but I'll search the class for any remaining `planeButton`, `navigationBarButton`, `rightTopper` or `adVideoIcon`. One place that might hold one is a toggle listener callback switching on indices; the sunshine tip is index 8. Because the fields are private, no other class needs edits, and it should compile once every in-class use is renamed.

As for tests, a pure rename has little to assert. What's worth pinning down is that after `showWaterPanel` the water tip is centred on the water pointer, and that after `showShinePanel` the sunshine tip is centred on the sunshine pointer. Both pointers should be visible with one forever action each, and both hide methods should make them invisible with no actions left. A smoke run of the screen, opening and closing each tip, should confirm nothing changed visually.